The test suite has several copies of the same "drive the race to the finish, tick by tick" loop. ModesCupTest has its own, ProgressRaceTest has another inline in its finish test, and MiscCheatTest has a third that leaves out braking. Alongside those there are two copies of the helper that runs work on the display's serial thread, in ProgressRaceTest and RaceTest, and the two disagree on the timeout. The copies already differ from each other. I want one shared driving routine and one shared way to run game code, so every test that finishes a race drives it the same way.

Today ModesCupTest.drive() posts a closure through ProgressRaceTest.onGame. The closure loops while the stage is 4 or 16. At stage 16 it sends key 53. Otherwise it steers toward the next waypoint in TileGrid.spriteOffsets using the sin of the angle between heading and target, and brakes with key 56 when cos is below 0.8 and speed is above 491. At the end it releases the steer and brake keys. MiscCheatTest runs a near-copy that loops until the stage is 5 and has no braking. ProgressRaceTest's finish test holds yet another copy. The onGame helper exists in ProgressRaceTest and in RaceTest, one waiting 60 seconds and the other 120, and both look up GameMidlet.getInstance().

The loop moves into ProgressRaceTest as driveToTheFinish(), using ModesCupTest's version. That version brakes and exits on any stage other than 4 or 16, rather than waiting only for stage 5. That matters for ModesCupTest, whose callers then wait for stage 5 or 11, so a cup race that does not end at 5 still stops the loop. The serial-thread runner moves to Emulator.onGame, which takes MIDletBridge.getCurrentMIDlet() and waits 120 seconds. I put the runner in Emulator rather than leaving it in one test class, because RaceTest and ProgressRaceTest both need it and neither should depend on the other for plumbing. ModesCupTest only loses its drive method and calls ProgressRaceTest.driveToTheFinish(). RaceTest's calls switch to Emulator.onGame. MiscCheatTest's copy goes away in favour of the shared routine.

There is one edge case. MiscCheatTest used to wait for stage 5 specifically and now relies on the loop exiting. Its following assertion on scoreSnapshot should still catch a race that did not finish properly. The existing tests stand as the check: cup mode reaching stage 5 or 11, the cheat test's best time being saved, and ProgressRaceTest's finish-and-results flow.